API wrappers across the app shut down pending requests under several different names: cancel, cancelAll, cancelRequests and release. The group-buy endpoints are also named inconsistently. Callers should use one uniform teardown call and consistent method names, so that lifecycle cleanup is predictable and hard to get wrong.

In this fragment, onDestroyView calls presenter.onDetach() and then mergeApi.cancel() to drop in-flight requests. loadGroupBuyList passes a "webId" param to mergeApi.getGroupBuyDetail and parses the result as GroupBuyTjDetailInfo. Other screens do the same kind of cleanup with cancelAll, cancelRequests or release, depending on which API class they hold. GroupBuyListDialog fetches the same GroupBuyTjDetailInfo type through getMergeList. Because of this spread, nobody can tell whether two names mean the same thing. I am standardising on disposeAll for teardown and getTjDetailMergeList for the detail-list call. I rename instead of adding aliases, because aliases would leave both old and new names in use.

This is a rename only. Each call site should behave as before, as long as disposeAll does what each old method did. I still need to confirm that for every API class, including release in DkLiveTimer. Every caller has to move, or the build breaks. A test should check that disposeAll stops a pending callback from firing after onDestroyView.